The literal result code 200 is repeated across several activities, fragments and tests to mean "the child screen succeeded, refresh". Senders and receivers can drift apart silently. The wanted outcome is one shared, named success result code that every sender, receiver and test uses.

Right now MyOrderActivity's onActivityResult checks resultCode against a bare 200. When that matches, it forwards the result to every fragment that getSupportFragmentManager().getFragments() returns, and it skips the loop when that is null or empty. The same 200 is set by VoteTicketPayActivity after it sends the WeChat pay request, and by CompleteBabyDataActivity with the "succ" extra. It is checked in MyPaidOrderFragment, MyUnpaidOrderFragment and EventDetailActivity. Nothing ties these together, so a change on one side would quietly break the refresh on the other.

I'll point this activity at a shared constant in the project-wide Constants class and leave the forwarding logic as it is. I'd rather not make it a constant owned by one activity, because several unrelated senders use this code. The place-comment screens also compare against a bare 200, but for their own comment flow. That flow probably needs a separate check of its own value, because the two should not be tied. The Robolectric tests that assert or inject 200 should use the same constant. They pin down that the pay and sign-up screens finish with it and that delivering it refreshes the order lists and the event detail.